The click listener for the party quantity popup uses meaningless names: the constructor parameters are i10 and partyQuantityPopupWindow, and the local in onClick is i. This makes the -1 "other quantity" check hard to read. Rename them to describe what they hold, with no change in behavior.

QuantityClickListener stores a position and the PartyQuantityPopupWindow it belongs to. In onClick it copies the position into a local and checks it. A value of -1 invokes getOnOtherSelected(). Any other value is boxed and passed to getOnQuantitySelected(). The existing comments then note that the popup closes after either callback. The fields are already called position and window, but the constructor takes i10 and partyQuantityPopupWindow, and onClick calls its local i. So a reader has to map the opaque names back to the fields before the -1 branch makes sense.

I'm renaming the constructor parameters to position and window so they match the fields, and the onClick local to position. I'm leaving the partyQuantityPopupWindow local as it is. Field names, the -1 sentinel, the callback order and the public API stay the same. Nothing outside the class should need updating. Callers probably pass arguments by position, so no call site is affected, and no behavior test is needed beyond the existing ones still passing.